The HTTP service class has accumulated clutter that makes it harder to read than it needs to be. Several methods assign to a throwaway local or a parameter just to return it on the next line. One void method ends with a bare return. The resumable download routine tracks its byte counter under the misspelled name "writedSize". None of this is a bug, but it slows down anyone reading the download and resume logic. The wanted outcome is the same behaviour, including retries, Range resumption, progress reporting and cookie handling, expressed more directly and with correctly spelled names.

Right now the URL-building method fills a StringBuffer, trims the trailing separator with setLength(length - 1), assigns buffer.toString() back into the url parameter, and then returns url. download() declares a boolean result up front, sets it to true or false right before each exit, and returns it. getHttpClient initialises a local to null, assigns createHttpClient(url) to it, and returns it. The cookie-loading method ends with a redundant return after setCookieStore. In doDownload, the counter for bytes on disk is called writedSize. That misspelling appears everywhere the resume logic touches it.

There is no functional defect here. The need is clarity. doDownload is the method people come to when a resume misbehaves. It seeds the counter from destFile.length(), sends "Range: bytes=N-" when the counter is nonzero, rejects a 206 whose startIdx is greater than the counter, resets the counter to startIdx before writing, adds each chunk's length, and finally compares the counter against totalSize. A misspelled name running through all of that is a small but constant distraction. I'll rename it to writtenSize in every place it is used. In the other methods, I'll return expressions directly and drop the intermediate variables and the trailing return.

I could go further and fold getHttpClient into its callers, since it now just delegates. I could also restructure download()'s retry loop. I'm choosing not to. Keeping getHttpClient as a thin private wrapper leaves a single seam if client creation ever needs per-call handling, and reshaping control flow would turn a safe cleanup into a behavioural change. The partFile local in download() and the rest of that method stay as they are. Only the result flag goes.

The edge cases I need to watch are all about not changing semantics. In the URL builder, the trimmed buffer must still be what gets returned. Reassigning the parameter never had any effect outside the method, so returning the string directly is equivalent. In download(), every path that previously set result to true must now return true, and the fall-through after the retries must still return false. The early false returns inside the loop are untouched. For the rename, I have to catch every occurrence, including the startIdx > writtenSize check and the final writtenSize >= totalSize comparison. A missed one would not compile, which is reassuring. I'll also check that no logging text depended on the old name.

Nothing else in this file has to change. A few other spots in the project get similar tidying, such as a hard-coded database name replaced by a config default and an oddly named launch intent. Those are separate. For tests, the useful pins are: a fresh download writes the full body and returns true; a partial file produces a Range header equal to its current length; a 206 with a start offset beyond the local length fails; and exhausting the retries returns false. These exercise exactly the paths the rename and return simplifications run through.